The batch insert for company loans (PozyczkaFirmowa) leaves the database in a bad state when any row fails partway through. If a bind throws, for example a bindString on a null text field, or execute throws, the transaction that was begun is never ended. The compiled insert statement is never released either. The connection is then stuck inside an open transaction, and later writes misbehave. What I want is for a failed batch to roll back cleanly and release the statement. A successful batch should still commit every row as one unit. The same holds for the sibling DAOs that insert in batches the same way.

The bulk insert method in PozyczkaFirmowaDAO compiles one insert statement and calls l_db.beginTransaction(). It then loops over p_pozyczki. For each loan it clears the bindings, binds 28 parameters and executes. Most of the parameters are bindString, with bindLong for idProdukt and bindDouble for eight of the amounts. After the loop it calls setTransactionSuccessful() and endTransaction() in straight-line code. Nothing ever closes l_insertStatement.

The problem is the straight-line shape. bindString rejects null, and many of these fields are plain Strings coming from the server: kodKlienta, opis, metaJSON and the JSON blobs. A single null is enough to throw in the middle of the loop. The same is true of a constraint or disk error from execute(). When that happens, control leaves the method without reaching endTransaction(). The transaction stays open on the connection, so whatever the caller does next runs nested inside a transaction that never ends. The statement object also leaks on both the success path and the failure path.

The fix I want is the standard Android pattern. Everything after beginTransaction goes inside a try block: the loop and setTransactionSuccessful(). The finally block calls endTransaction() and closes the statement. Since setTransactionSuccessful() is the last thing in the try, it only runs after every row has executed. On any exception endTransaction() rolls the whole page back, and on success it commits the page as a whole. That keeps the all-or-nothing guarantee the existing comment describes. I am deliberately not catching and swallowing the exception, and not skipping bad rows. Skipping would silently drop loans and turn a data problem into a quiet inconsistency, so the exception should still reach the caller. I also considered using try-with-resources on the statement. The finally block already has to end the transaction, so closing the statement there keeps both cleanups in one place. It also matches the style of the other DAOs.

Ordering inside finally matters a little. endTransaction() comes first, then close(). If close() came first and threw, the transaction would be left open again. Ending the transaction first gives priority to releasing the connection state. The statement is compiled before beginTransaction, so a failure while compiling never reaches the transaction at all, which is fine. An empty p_pozyczki simply commits an empty transaction, and the statement is still closed, as before apart from the close.

The same defect exists in LeasingDAO, PozyczkaDAO and AbonamentDAO. Their loops have the same structure and end with setTransactionSuccessful()/endTransaction() outside any try. I am wrapping each of them the same way so the batch writers behave consistently. Other batch writers elsewhere in the project probably follow this pattern as well and still need a look. Callers that relied on the exception propagating keep that behaviour. Callers that relied on partial rows remaining after a failure lose them, which is the intended effect.

A test should insert a list where a middle element has a null text field, such as kodKlienta. It should assert that the call throws and that none of the rows, including the earlier ones, are in the table. Afterwards the database must not be in a transaction (inTransaction() is false), and a later normal insert must persist. A second test should insert a valid list and confirm every row is present. It should also check that rataLight null is read back as an empty string and that mozliwaZmianaHarmonogramu round-trips through "1"/"0".